The store group tab view in GroupPagerAdapter casts the tab binding's fields to TextView and ImageView every time it sets the title, the text colour or loads the icon. These casts are noise that hides what the tab code is doing. They should go away, so the tab setup reads plainly and the compiler checks the view types instead of runtime casts.

Right now the tab view code inflates a LinearLayout and wraps it in an id0 binding built from the root, imageView and textView. It then reaches through tabBinding.v and tabBinding.u with explicit (TextView) and (ImageView) casts for every call. These are setText with the group title, setTextColor with c_fff5f5 or c_ff9393 depending on whether position equals selectedPosition, and Glide's into() with getTitleIcon or getTitleIconActive. The casts exist because the binding's fields are probably declared with a broader type than the views they hold. So the cleanup really belongs in id0: its v field should be typed as TextView and its u field as ImageView. Then every caller can drop its cast.

Fixing the field types in the binding is better than wrapping the casts in local variables here, because other users of id0 get the same benefit. I still need to check those other users. Any that assign something other than a TextView or ImageView to those fields will stop compiling. The behaviour of this adapter should stay exactly the same: same title text, same colours, same backgrounds, same icon per selection state. A test only needs to confirm that the selected and unselected tabs still show the correct colour, background and icon.